The SOAP envelope namespace URI, the "SOAP-ENV" prefix and the Envelope, Header and Body element names are written as literal strings in many places: the SAX handler that parses incoming messages, the header element, the fault message, the codec and the array encoder. They are easy to mistype and have to be updated in several places. These values should be defined once in a shared place that the SOAP code refers to. Parsing, encoding and formatting must behave exactly as they do now; this is a cleanup with no change in behaviour.

The SAX handler's startElement and endElement follow the same pattern. An element whose local name is "Envelope" is matched in any namespace. In startElement this sets state 'E' and creates a new SoapMessage; in endElement it sets state 'F'. Header and Body are matched by building a QName from uri, localName and the prefix taken from qName, then comparing it with a QName built from the literal envelope URI, "Header" or "Body", and "SOAP-ENV". The literal URI also appears in SoapHeader's default constructor and its defURI fallback, in SoapFault's type name, and in several places in SoapMsgCodec. XSD and encoding URIs are spread through SoapFault and XmlTypeDesc as well.

The problem is only duplication. Nothing is broken, but any typo in one copy would make parsing and encoding disagree without any error. Since SoapConstants is becoming the shared home for these values, I am moving the handler's literals there too. The handler then compares against the same values the header, fault and codec use.

I am keeping the comparison logic exactly as it is. Envelope stays a local-name-only match, because the comment says so, and tightening it would change which documents are accepted. Header and Body keep the full QName comparison. I will not change the prefix part of those QNames either, although it is worth checking whether javax.xml.namespace.QName.equals considers the prefix at all. If it ignores it, the "SOAP-ENV" value is effectively decoration here. Either way, keeping the same constant leaves behaviour unchanged. The constant values must be identical to the old literals: the envelope URI, "Envelope", "Header", "Body" and "SOAP-ENV". Any drift would break matching. SoapConstants needs to define those along with the schema, string, sequence, encoding-prefix, arrayType and xmlns names the other files use. XmlTypeDesc also needs the array encoding-type values on XmlEntityInfo, and they must equal 1 and 2 so the existing switch cases keep their meaning.

A test should parse a SOAP 1.1 envelope that has a Header and a Body in the standard namespace. It should check that a SoapMessage is produced with its header set and that the final state is reached. A second check should confirm that an Envelope in some other namespace is still recognised by local name. Round-trip encoding through SoapMsgCodec should produce the same bytes as before. That includes the enc:arrayType array form and its encoding namespace declaration.